Two comments about the redrawBackground flag in GameMIDlet run past the line-length limit the rest of the file keeps. They should be rewrapped so the file stays consistent and readable in narrow editors and diff views. Behaviour must not change.

In the resume path, a single comment line explains that setting SettingsStore.redrawBackground to true makes paint draw the background again on the next game frame. That line is longer than the surrounding code allows. Inside paint, a two-line comment describes redrawBackground as a one-shot flag. Its first line also runs a little long, because it is indented deeper within the `currentScreen != this` branch. The cause is only line length. The flag logic itself, drawBackground, and the setting of SettingsStore.changed are all fine.

I'll break both comments at a word boundary and leave the wording unchanged. I won't shorten or reword them, because the explanation of the one-shot flag is useful as it stands. No code statements change, so behaviour stays identical. There is nothing to test beyond checking that the file still compiles. No other file needs touching.